The remarks screen's toolbar setup calls ActionBar methods through unclear one-letter names (y, t, B). These do not match the public support-library API and are hard to read or maintain. The screen should call the standard ActionBar methods so it builds against the published library.

In RemarkesActivity, after setSupportActionBar(this.toolbar), the code gets the support action bar three times. It null-checks it each time and calls y(true), t(true) and B(...) with the lbl_show_remark string. Those names are unclear and probably do not resolve against the public ActionBar API. The same pattern appears in many other activities in this sweep, so I map each name consistently. y is setHomeButtonEnabled, t is setDisplayHomeAsUpEnabled and B is setTitle. I use the same mapping in the other screens too, such as WalletHistoryActivity and FilterActivity.

I keep the three separate null-guarded lookups rather than merging them. That is a pure rename with no change in behaviour, and it still skips work cleanly when there is no action bar. Other one-letter calls may still be left elsewhere in the project and need a look. A quick UI check should confirm that the up arrow shows and the toolbar title reads the show-remark label.